The "show CMH messages" checkbox in advanced settings gets its initial state from a profile accessor whose name has nothing to do with that preference, so it may not match the user's real setting. The membership gate and the registration call also use unclear names. The checkbox should reflect the stored preference, and the code should be readable.

Right now showMessageCmh is set from AppConfig.getCurrentProfile().getAvatar(). That method returns a boolean, but the name says avatar, so it is unclear whether it reads the CMH preference at all. The click handler gates on getExpLevel(), which reads like a level number rather than a membership check. The upgrade dialog's positive button calls ActivityDangkyHoivien.U(), which tells the reader nothing. I'll seed the checkbox from the profile's user.showCmh field, which is the preference itself, and gate on isVipUser(). That matches the gold-member check that other views such as MSCMHView switch to at the same time. The registration entry point becomes openRegistration().

The behaviour for non-VIP users stays the same. A tap still toggles the box, showUpgradeDialog() appears, and its positive button forces the box back to checked before opening registration. Any other callers of U(), getAvatar() or getExpLevel() in the project still need a look so they compile against the new names. A test should pin two things: the checkbox's initial state follows user.showCmh, and the upgrade dialog appears only when isVipUser() is false.